A patient whom an administrator has approved can open an edit page for their profile, but nothing checks what they post. Blank required fields or a date of birth that doesn't parse could go through to the stored profile. The profile should follow the same rules as registration. Every field except the second street line is required. The gender must be Male or Female and not the placeholder. The date of birth must read as a date. Each error should appear beside the field the edit page shows it under.

PatientBean is a Struts ActionForm. It holds the patient's fields as strings, plus an address and a parseDate helper that returns null when the text is not a date. All the checking lives in RegistrationBean.validate. That method lists every required property under a "patientBean." prefix and uses a private required helper. Gender there only has to be non-empty, so a placeholder value such as "1" passes. The profile edit page posts the same patient fields without that prefix, plus email, and it reads the first street's error under address.streetName, not address.streetName1.

I will not copy the registration rules into a second place. The patient rules will move into PatientBean as a package-level validate that takes the ActionErrors, a property prefix, and the first street's property name, since the two pages name that street differently. required becomes a static on PatientBean so RegistrationBean can still check the username and password with it. A public validateProfile passes an empty prefix and "address.streetName", then adds the email requirement. Email stays out of the shared part because registration does not check the patient's email. Gender will accept only "Male" or "Female", and registration picks up that stricter rule as well. The errors.date message is added only when dob is non-empty but does not parse, so a blank dob reports just errors.required. The second street is never checked.

RegistrationBean loses its own helper and its imports. It keeps its error properties, including patientBean.address.streetName1. The profile action still needs a look to make sure it calls validateProfile. Tests should pin the exact set of property names that an empty bean reports, and check that "1" is rejected as a gender while "Male" clears it.